The live brushing screen has fallen out of step with the brushing code it builds on. The timer dialog, the session report callback and the view setup step it relies on have changed. It should work again with the same behaviour: the same timer updates, the same view setup and the same tongue-care messaging order.

LiveBrushingFragment forwards each segment time update to its dialog through updateTime. It overrides onSessionReport with a nullable SessionReport, and in its startup path it calls setupViews before it assigns currentBrushingMessage and shows the tongue-care view. The surrounding brushing code probably now exposes the dialog's timer as setElapsedSeconds and delivers a non-null SessionReport. The view-building step is probably named createBrushingView. I am not redesigning anything here, so I only follow those names. The override's body is empty, so making the parameter non-null drops no null handling. I still need to check that the dialog's new method takes elapsed seconds as the same Int, so the value passes straight through with no conversion.

Ordering is the main edge case. The comment says the assignment of currentBrushingMessage must come before showTongueCareView, because setMessageVisibility reads that lateinit field. So the renamed view-creation call has to stay exactly where setupViews was. A test should check that a segment time update reaches the dialog unchanged. It should also check that the fragment starts without a lateinit failure and that the tongue-care description still appears.